When an RnFragment's view is destroyed and later recreated, for example on back-stack navigation or in a ViewPager, the React Native screen does not come back properly. A React instance listener that was registered while waiting for the context can outlive the view and still try to load the app into a torn-down view. The root view can also stay attached to its old parent. Lifecycle errors thrown by the React delegate on resume, pause or destroy are silently swallowed. The fragment should survive view recreation cleanly, and those errors should be logged.

Right now, when the React context isn't ready yet, the fragment registers an anonymous ReactInstanceEventListener on the instance manager. That listener only removes itself once onReactContextInitialized fires. If the view is destroyed before that happens, the listener stays registered. When it fires later, it calls loadRn against a fragment whose view is gone. onDestroyView only calls unmountReactApplication on the delegate's root view. The comment says rootView is kept for reuse in onCreateView, but it is never detached from its parent, so adding it to a new container would probably throw because it already has a parent. The same ReactDelegate is also kept after its app was unmounted. I expect a second load through it won't start the application again, though I still need to check how ReactDelegate guards against being loaded twice.

My plan is to keep a reference to the pending listener in a field, contextListener. It gets cleared when the listener fires, and in onDestroyView I remove it from jlReactNativeHost.reactInstanceManager. I'm assuming this is the same instance manager the listener was registered on, because jlReactNativeHost is the lazy shared host. In the same spot I unmount, remove the root view from its parent ViewGroup, and build a fresh ReactDelegate from the activity, the host, and the module name and launch options in the arguments. I considered re-registering a listener or keeping the old delegate and resetting its state. Replacing the delegate is simpler and doesn't depend on its internals. I only rebuild when a root view actually existed, so a fragment that never created one keeps its delegate unchanged.

For the empty catch blocks in onResume, onPause and onDestroy, I'll log the exception through ErrorLogger.log and keep swallowing it. That way the behaviour stays the same but failures show up in logs.

There are some edge cases. The listener might fire after removal from within the same dispatch, which I can't fully rule out. activity may be null at onDestroyView, which is worth checking. Tests should destroy the view before context initialization and assert that loadRn is not called. They should also recreate the view and assert the app loads again, and that the root view has no stale parent.